The episode screen still calls the profile menu through an unclear static member, `android.support.v4.media.session.b_2.D`. It also reads settings through `likedIds()` and `savedIds()`, uses `FlagNames.defaultFlag`, wraps its shared-transition content in `ScreenContent`, and imports `actions.KeyedAction`. Sibling composable wrappers are being moved to readable, shared UI entry points, so this screen should refer to the current names as well. The goal is a screen that builds against the current helpers and can be read without guessing what each call does.

Today the screen's profile menu call goes through `b_2.D`, a name that tells a reader nothing. Other callers of the same helpers, such as `ComposeThunk`, `EpisodeRowLambda` and `DeferredComposable`, are switching to named members on a shared `CommonUi` holder. This screen should call `CommonUi.ProfileMenu` with the same arguments (profile user, navigate, app action, dismiss) so it matches them. `ComposeThunk` now casts its first argument to `MeUser`, which fits the `MeUser` import here. The shared-transition layout should take `ShellContent` with the same constructor arguments, in the same order, in place of `ScreenContent`.

The playback flag reads two id sets from `app.getSettings()`. I move these to `getDownloadedIds()` and `getQueuedIds()`, and `FlagNames.defaultFlag` to `RouteUtils.counter`. Those are the accessors the settings and routing code probably expose now, but I still need to check that each one has the meaning the old call had. The nearby comment still talks about a "liked" set and a "saved" set, and the local is still called `likedIds`. That comment needs a look so it doesn't contradict the calls. The `actions.KeyedAction` import is being replaced by `kotlin.Unit`, and I should confirm nothing else in the file still uses `KeyedAction`.

Edge cases stay as they are. `signedIn` still comes from `hasSession()`, and `playback` is still an OR over the two sets for `track.id`. A test should check that `playback` is true when the id is in either set and false when it is in neither. It should also check that the profile menu still gets its dismiss callback.